Reading a saved list back through SaveSearch.getDataList does not return objects of the class that is asked for. For a bean type, the caller gets generic Gson maps instead of real beans. Stored lists of model objects such as login data need to round-trip with their proper type, and the test should check this.

Right now getDataList deserializes with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson sees an unbounded type variable. It falls back to its default handling, and JSON objects come back as LinkedTreeMap. The clazz argument is never used for the element type. The current test stores Strings, and strings happen to come back as strings, so the test passes and hides the bug. Any caller that reads a bean list would hit a ClassCastException when it touches an element. I'll build the type with TypeToken.getParameterized(List.class, clazz), so the element class really drives deserialization. The empty-string early return stays as it is.

The test in UtilsTest needs a real bean. I'll use LoginBean with a token field. The data goes in through GsonUtils.jsonToList, and the test asserts that element 1's getToken() is "t2". That call fails under the old erased type. The empty-list check stays, now typed to LoginBean. A separate adapter test also drops its hardcoded resource ids in favour of R.id references.